When a session is renewed with a refresh token (the REFRESHTOK operation), the returned session data can report it as ended even though its status is active and its end date is the null date. Clients that check the ended flag then treat a live, freshly renewed session as finished. A renewed session should come back active and not ended, and a regression test should cover this.

In gamsessionapi, when the session SDT is filled, the ended date is set from A94SesEndDate, and for a renewed session that value is the null date. The Isended flag, though, comes from a different source: it checks the null indicator P000A3_n94SesEndDate[0] that cursor 1 fetched. A stored end date of '0001-01-01 00:00:00' is probably not SQL NULL, so the indicator reads as not-null and Isended becomes true. The two fields on the same SDT disagree. I want Isended to follow the value actually put into Ended, so I compare GXutil.nullDate() with A94SesEndDate using GXutil.dateCompare. The only other choice would be to keep using the cursor indicator and also reset it, but that indicator describes the fetched row, not what we return, so tying the flag to A94SesEndDate is clearer. The comment has to change to match.

For the test in GamSessionTest, I insert a type 3 session with application id 5, refresh token '001refresh', SesEndDate '0001-01-01 00:00:00' and status 'A'. Then I call REFRESHTOK with that type, application and token, and assert that no error codes come back, that the status is "A", and that Isended is false. This needs assertFalse imported.